The room screen is full of bare numbers and literals that say nothing about what they mean. The header size, the command kind byte, the room-name length limits and the room-name pattern are each typed out in several places. Some local names also mislead, such as a flag called "create" in the leave/delete handler. Anyone changing the protocol header or the naming rules has to hunt down every copy and hope they all stay in agreement. I want this module to read clearly and draw those values from one shared definition each, with no change in behaviour.

In this module the header is built and parsed with the literal 5 in three places: the size of the array in getSystemBytes, the offset and length used to split incoming data, and the systemData buffer. The first header byte is set to the bare 7, which marks a command. Room-name validation repeats the bounds 2 and 4 and the pattern "(([a-zA-Z])([a-z0-9_]{1,3}))" in three spots: onTextChanged, afterTextChanged and the OK click handler. Nothing stops these copies from drifting apart. That matters most for the pattern. Its {1,3} quantifier quietly encodes the same 2–4 length range, so a change to one bound without the other gives confusing errors.

My approach is to take the header length and the kind byte from the networking layer itself, ClientNIO and ManagerNIO, rather than keeping copies in this module. The header layout belongs to the client code that reads it, so that is the right owner. The other modules that build headers (profile, game, chat) should point at the same values so they stay consistent. The room-name bounds and regex go into the app's Constants class, next to the player-name values that the profile screen uses. I considered pulling the three validation blocks into one helper. They do differ slightly: the text watcher only sets the button's enabled state and the error text, while the click handler also dismisses the dialog and sends. Since the aim is readability with identical behaviour, I'll keep the structure as it is and only swap the literals.

While I'm here I'll fix the misleading names. In case 4, for room left or deleted, the boolean read from "st" is called create, so it becomes left. In case 3, the join result, room becomes joined. In the list-parsing loop, the redundant cast on getJSONObject goes away, and room_ becomes room. That name is free now that the boolean in case 3 has been renamed, though the case label scoping probably needs a look: in a switch, every case shares one block unless braces are used. I expect room is declared inside the for loop body, so it won't clash. The onItemSelected parameter arg1 becomes view.

There are some edge cases to keep intact. Input shorter than the header still produces a negative array size, and the existing catch turns that into a false return. Replacing the literal doesn't change this, as long as ClientNIO.HEADER_LENGTH really is 5. I need to confirm that, and also that ManagerNIO.KIND_COMMAND equals 7, since the server keys on those values. Likewise Constants.MINIMAL_ROOM_NAME_LENGTH and MAXIMAL_ROOM_NAME_LENGTH must be 2 and 4, and the regex constant must match the current pattern character for character. The "to long" / "to short" error ordering depends on the length check running before the regex. I'll leave that as it is.

Beyond this file, the same constants should replace the literals in the profile module's header code, and in the game module's roll, hold and select-combination action ids and its chat header. If they are not defined yet, they need to exist in Constants, ClientNIO and ManagerNIO.

For tests, I'd pin down a few things. The byte array from getSystemBytes should be 5 long, with 7 at index 0 and the action at index 1. onReceiveData should return false for input under 5 bytes. For room names, "Ab_1" and "ab" should be accepted, "aB", "1abc" and "a" rejected, and a five-character name should get the too-long message.